PlayerSeat, the actor that shows one seat's card on the game table, is written against a layer of unclear single-letter types and methods such as e_2, a, n, l_2, k(), K(), M() and D0(). Nobody can tell what a line does without looking each one up, and the rest of the UI is moving onto the plain libGDX scene2d API. PlayerSeat should be expressed in that same readable API. Its behaviour must stay the same: tapping the card, sliding up and down, wobbling, the delayed reveal flip, face and back textures, and tinting.

Today PlayerSeat extends f.b.a.y.a.e_2. It holds an e_2 as cardImage and an a as moveAction. Everything it does goes through calls like k(...) to queue an action, c0(...) to drop one, p() to clear actions, D0(...) to swap the drawable, g0(...) to tint, j0(1) to set the origin and A0() to bring itself forward. It builds actions through static helpers on f.b.a.y.a.j.a (l, n, p, s, u, w, z, B) and schedules the reveal through r0.d with an r0.a task. Looking at how these are used, they line up one-to-one with scene2d. f.b.a.y.a.e_2, which PlayerSeat extends, is a Group, and the imported f.b.a.y.a.k.e_2 is an Image. a is an Action, n is a TextureRegion and l_2 is a TextureRegionDrawable. K() and M() are getX() and getY(), and c() and b() are the region's width and height. f.b.a.w.l_2 is a Vector2 whose n and o fields are x and y. r0 is Timer.

The sibling classes GameScreen, WidgetFactory and LeaderboardScreen are already being moved onto Group, Image, Label, Actions and friends. I'll translate PlayerSeat the same way rather than wrap the old names behind aliases. A wrapper would keep two vocabularies alive, which is exactly the confusion I'm trying to remove. Each action maps directly. The slides and moveTo become Actions.moveTo. The wobble becomes Actions.parallel of rotateTo and moveToAligned with alignment 1. The reveal is a sequence of scaleTo(0, 1) and run, followed by a parallel of scaleTo(1, 1) and run. snapTo becomes Actions.sizeTo. The alignment constant 1 passed to setOrigin and moveToAligned stays as the same literal.

The click binding needs a closer look. The old TapListener exposes onTouch(event, x, y, pointer, toActor). I'll bind cardImage through a plain InputListener and override the method with that same parameter list, which in scene2d is exit. Whether exit actually fires when a card is tapped still needs checking before I rely on it.

In the innermost reveal runnable, the early return reads GameTableScreen.instance.game.paused. In the new form that check reads game.dealing. I have to confirm which field the game object exposes now and what it means at reveal time. The condition keeps its shape, returning when the flag is false, but its meaning could shift. If dealing is false while a reveal runs, the face would never be set.

A few edge cases stay guarded as they are now. reset() only swaps the drawable and size when ColorPalette.stage is non-null. snapTo returns early when cardImage is null. playReveal's timer task returns if card is null. slideUpWithAction only removes moveAction when it is non-null. setCardTexture's parameter type changes from n to TextureRegion, so every caller has to pass a TextureRegion. The same goes for whatever fills ColorPalette.stage and ColorPalette.baseColors, which should probably now be a TextureRegion and a Color array. GameAssets.findRegion must return a TextureRegion too. Those declarations still need a look.

For testing, I want a stage-level check that touching the card image calls onTap once, since the listener choice is the riskiest part. Another check should show that slideUp moves the chosen seat 60 above the others and sets slideDirection to UP. One more should show that playReveal ends with the card's region as the drawable when the game flag allows it, and leaves the back in place when it doesn't. A last check covers reset: it clears actions, restores the back texture at its region size, applies baseColors[0] and clears selected.